The mutable single-value holder class is named `Callback2`. It is not a callback. Code uses it as a shared box whose `value` field lambdas and coroutine state objects write and read. The name misleads readers of fields like `FlingLambda.errorHolder`. The class should be renamed across the codebase so its name describes what it is.

Right now `FlingLambda` stores `errorHolder` as a `Callback2` and takes one in its constructor. Elsewhere the same type is built with `new Callback2(0)`. Callers pass it into lambdas such as `TaskDispatcher` or `Measurer3`, and afterwards read `.value` and cast it. That makes it a captured local object reference, not a callback. I'm renaming the type to `LocalObjectRef` instead of adding a wrapper or alias, because the class should keep one name. Its fields and constructor behaviour stay as they are, so only the type references change. That includes the static `start` call in `CollectState`.

Every reference has to move together, or the build breaks. That covers field types in continuation classes like `AwaitDelayContinuation` and `AsyncStateMachine`, constructor parameters like this one and `LifecycleEffectObserver`'s, local declarations, and the repair coroutine's holders. I should search the whole project for any remaining `Callback2` uses, including reflection or string references. Nothing here changes behaviour, so a clean compile plus the existing tests around fling and focus handling should be enough to pin it down.